The HttpDownloader has several robustness problems. The version comparison can throw when no version was parsed, the page-source reader leaks its streams when reading fails, and a failed download leaves a partial file on disk. It should fail cleanly without crashing or leaving broken files behind.

Right now the update check compares `soft > version`. That probably auto-unboxes a boxed value, since a null check on it compiles. If the regex never matched, `soft` stays null and the comparison throws a NullPointerException, so I guard it with a null check. In `getPageSource`, the reader and the BufferedReader are closed only on the success path. If `readLine` throws, both leak. Try-with-resources closes them in every case and removes the manual `close` calls. The catch still swallows the IOException here. The DFUpgrader version rethrows it as an UncheckedIOException, but this class keeps its current behaviour for now.

In the download method, the IOException path returns -1 and leaves whatever bytes were already written. A later run could mistake that truncated file for a good one, so I delete `file` before returning. DFUpgrader gets the same cleanup, and the two should stay in step. A test should check three things: a missing version match does not throw, the partial file is gone after a failed download, and -1 is still returned.